The SendNotification call in ServiceTask hands its response to a notification-specific parser and returns a list of notification records. The body that UserService.svc/SendNotification sends back does not match that model, so callers get results that do not reflect what the service said. The call should parse the response with the parser meant for email-style service responses and return the session-style records that model it. Then the screens that send notifications get accurate results and the separate notification model is no longer needed here.

Today sendNotification builds a JSON request with NotificationType set to 0, posts it to ServiceUrls.jsonServiceUrl plus "UserService.svc/SendNotification", and, when responseText is non-null, feeds the body to a NotificationParser. That parser yields an ArrayList of NotificationRecord. The result stays null if the response is null or if an exception is caught. The problem is the model: the payload this endpoint returns probably has the shape that the email-response parsing already handles, with session-style fields, not the notification record fields.

I will not adjust NotificationParser to cope with this one response. I will switch the method to EmailResponseParser and change its return type and its local result to ArrayList of SessionRecord. That reuses a parser that already understands this response format, and the two imports in ServiceTask that exist only for this method can go. Before removing them I need to confirm that nothing else in the class still refers to NotificationParser or NotificationRecord. The request building, the progress message and the null-on-failure behaviour stay the same.

Other code has to follow. Whatever dispatches to sendNotification, probably inside doInBackground, and the onPostExecute or listener code that casts the result must now expect SessionRecord, not NotificationRecord. I also need to check that EmailResponseParser.parse actually returns ArrayList of SessionRecord. A test should feed a representative SendNotification response body through the method's parsing and check that the SessionRecord fields come out populated. It should also check that a null response or a parse exception still leaves the result null.